The no-internet bottom sheet still depends on the project's own wrapper types: a custom binding factory and mapper holder to attach its layout, and a custom callback interface for what runs on dismiss. The rest of the UI is moving to the standard AndroidX data-binding entry point and plain Kotlin function types, and the button fields on the shared two-button binding are being renamed. This sheet needs to follow suit so it compiles against the updated binding and callback types, with its dismiss callback and its Wi-Fi and operator-settings buttons working as before.

Right now `NoInternetSheet` gets its mapper from `DataBinderHolder.mapper` and binds its layout through `BindingFactory.bind(layoutId, view, null)`. It keeps `dismissCallback` as a `CertificateValidator` and calls `produce()` on it in `onDismiss` when it is non-null. In `onViewCreated`-style setup it attaches `SettingsClickListener(this, 0)` to `binding.secondaryButton` and `SettingsClickListener(this, 1)` to `binding1.primaryButton`. The sibling classes such as `ConfirmDialog` and `FaqAdapter` are switching to `androidx.databinding.DataBindingUtil` and `kotlin.jvm.functions.Function0`. `AbstractTwoButtonBinding` is probably also taking the field names `cancelButton` and `okButton`, so this file would stop compiling if left alone.

I want to do the same thing here that the other files do, not add yet another adapter layer. The mapper comes from `DataBindingUtil.sMapper`. Binding goes through `DataBindingUtil.bind(null, view, R.layout.bottom_sheet_no_internet)`, which takes the component first and the layout id last, the reverse of the old helper. That argument order is the easy thing to get wrong. `dismissCallback` becomes a `Function0` and is invoked through `invoke()`. The null check stays, because the no-argument constructor never sets a callback. The comment about bit 2 in mask 3 depends on that. The mapping itself stays the same: index 0 on the cancel (secondary) button for Wi-Fi, index 1 on the ok (primary) button for operator settings. The existing uninitialized-binding throws stay as they are.

The constructor still takes a `CallbackRunner` and stores it in a field that is now typed `Function0`. I still need to check that `CallbackRunner` is assignable to `Function0`, or else adjust how that assignment is made. `SettingsClickListener` and `BlurSheetFragment` probably need no change. A test should check three things: dismissing a sheet built with a callback runs it exactly once, dismissing one built with the no-argument constructor does not crash, and the two buttons open Wi-Fi and operator settings respectively.